The item-count label in the basket uses the wrong Russian noun ending for some counts above 20. Counts ending in 0, such as 30 or 100, show "товар", and 111 to 114 show "товар" or "товара"; all of these should read "товаров".

For values above 20, the method takes the absolute value mod 100 and looks only at the last digit. A last digit of 2, 3 or 4 adds "а", a last digit above 4 adds "ов", and 0 or 1 adds nothing. That is wrong in two ways. A last digit of 0 needs "ов", so 30, 100 and 120 currently come out as "товар". The teens mod 100 also need "ов" whatever their last digit, so 111 gives "товар" and 112 gives "товара" when both should be "товаров".

I keep the existing mod-100 and last-digit structure and add a tens-digit check: value / 10 == 1 after the mod. That check blocks "а" for 12 to 14 mod 100 and forces "ов" for the whole 10–19 range. I also add n1 == 0 to the "ов" branch. A last digit of 1 outside the teens still adds nothing. I update the comment to match. The branch for 20 and below is separate and stays as it is. A test should pin 21, 22, 25, 30, 100, 102, 110, 111, 112, 114, 115 and 121, plus one negative value.